When the app starts a new process while the language server is unreachable, the home screen shows no translated texts, even though an earlier run already downloaded and stored the language package. The app should fall back to the saved language's texts from disk, so users still see proper labels such as the connect button offline.

Today the texts in AppLanguage live in a static map that only the splash fills, after it downloads the language package. When the server is down the splash skips the download, so a fresh process starts with an empty map and the home screen labels come out blank. The package and the saved language preference from the earlier run are still on disk. I want AppLoader.onCreate to call AppLanguage.getInstance().setLang with the saved "key.language" value, defaulting to "us" and lower-cased, and a null callback. That applies the package the same way the splash would. Doing it at application start rather than only in the splash probably covers any entry point and does not depend on the network branch.

The test should act like a process restart. It runs the splash once, waits until "k1" resolves to "Connect", and stops the server. It then clears the static texts map through reflection, calls the application's onCreate again and runs the splash a second time. It launches HomeActivity with the resulting intent and checks that btnConnect still reads "Connect".